When several post uploads fail, tapping "retry" on one failure notification can retry the wrong upload, because every notification ends up carrying the UUID of the most recent failed job. Each retry action should restart the upload it belongs to, so users don't lose or duplicate posts.

In CreatePostJob, the retry notification builds an Intent to RetryUploadReceiver carrying the extra "photoUploadJobUUID" set to mJobUploadUUID. It then wraps that Intent with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so every upload resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its UUID extra with the latest job's value. Every older notification's retry button then points at the newest upload.

I'll make the request code depend on the upload by using mJobUploadUUID.hashCode(). Each upload then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the extra when the same upload posts again. I prefer this over FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT, which would still leave one shared slot or invalidate other notifications. I'm assuming mJobUploadUUID is a String. Two different UUIDs can hash to the same value, which is rare but would bring the collision back for those two. The comment above the call needs rewriting to match. A test should post failures for two UUIDs, fire each PendingIntent, and check that the receiver gets the matching UUID.